The video consultation list binds its item layout with hard-coded data binding variable ids, 68 and 72. These raw numbers quietly go wrong whenever the generated binding ids shift, which leaves rows bound to the wrong variables. The binding should refer to the item and listener variables by name so the ids stay correct.

Right now VideoConsultationUiModel's onItemBind clears the extras. It then calls set(68, R.layout.b7) and bindExtra(72, onClickVideoAppointmentListener), and a comment says these are data binding variable ids of the item layout. Those values are generated, so they can change as soon as a binding variable is added or renamed anywhere in the module. The comment would then be wrong too. I'll switch to the generated BR constants, BR.item and BR.listener, which means importing com.clickdoc.de.BR. Keeping the literals and only updating the comment would leave the same fragility, so I'm not doing that.

The same pattern probably exists in other UI models. AboutViewModel uses 68 and 27 for item and clickListener, and DocumentListUiModel uses 68 and 72. They should get the same treatment, and any remaining literal ids still need a search. R.layout.b7 has an unclear name, but I'm leaving it as is. A test could bind a position and check that the item binding's variable id equals BR.item and that the listener extra sits under BR.listener.